Key rollover for stored wallet data is not all-or-nothing. Each row is decrypted with the old key, re-encrypted with the new one, given a new checksum and written straight away. If re-encryption or the MAC step fails partway through, the rows already processed stay under the new key and the rest stay under the old one. Afterwards no single key reads the whole table, and the checksums no longer match one key set. A failed rollover should leave every wallet data row exactly as it was, and a successful one should convert all of them. The same holds for the other tables that are rolled over.

Today `rolloverWalletData` loads every record with `getAllWalletData` and loops over the list. For each record it calls `rolloverContext.crypto.rolloverData` with the old and new keys and builds the checksum input from the card id, the version and the hex of the new ciphertext. It then computes the checksum with `MacGenerator.generateMac` under `rolloverContext.macKey`. Finally it fetches the writable database and runs an UPDATE on `wallet_data_container` keyed by card id. Each UPDATE commits on its own, so nothing ties the rows together. The comment on the method already says this: an exception leaves earlier rows updated and later ones unchanged. The method is declared to throw `GeneralSecurityException`, and any row can throw it. That is the normal way this state comes about.

My fix is to open one transaction on the writable database before the loop and mark it successful only after the loop ends. `endTransaction` goes in a `finally` block, so an exception from `rolloverData`, `generateMac` or the SQL itself rolls back everything written so far. The exception still propagates to the caller unchanged. I thought about computing every re-encrypted blob and checksum first and writing them all at the end. That shrinks the window but still leaves partial writes if one UPDATE fails, and it holds every row in memory for no gain. Undoing rows by hand after a failure would mean running the crypto in reverse, which could fail too. A database transaction is the simplest way to get all-or-nothing, and it is the pattern the related helpers are getting as well.

I will keep the loop body unchanged apart from indentation and rewrite the method comment to match the new behaviour. Inside the loop the code still calls `getWritableDatabase()` on each pass. That should return the same database object that holds the open transaction, but I want to confirm `databaseContext` does not hand back a different connection. The read through `getAllWalletData` happens before the transaction begins, which is fine, since this method is the only writer during the loop. An empty list just begins and commits an empty transaction. I still need to check whether any caller already wraps rollover in its own transaction. On Android an inner `endTransaction` without `setTransactionSuccessful` marks the outer transaction as failed. That is probably the desired effect here, but callers should know about it.

The same partial-write problem exists elsewhere, so the same wrapping is needed in `TransactionLogTable.rolloverLogs`, `WalletDataHelper.rolloverWalletData` and the card profile rollover in `CardProfileDataHelper`. Any other rollover loops in the project also need a look. One rollover across several tables may eventually want a single outer transaction. For now, each table becomes atomic on its own.

A test should use a crypto stub that succeeds on the first record and throws `GeneralSecurityException` on the second. After the call, the first row's `wallet_data` and `checksum` must still equal their original values, and the exception must reach the caller. A second test should run a full successful rollover and check that every row holds the re-encrypted bytes. It should also check each row's checksum against the card id, version and ciphertext hex under the new MAC key. A third case should run rollover on an empty table and confirm it completes without error.